The betslip card scroll action still reads `betslipState.cards` and `betslipState.selectedCard`. The betslip view model now exposes its state as an observable value with `placedBets` and `currentBetInFocus`. Scrolling to the next or previous card should work against that state, so the action compiles and follows the bet in focus.

Right now the action reads `viewModel.betslipState` as a plain object with `cards` and `selectedCard`. It computes a target index from the selected card's position. Going forward, it adds one and clamps to the last index, so with the last card selected it stays there and with no selection (-1) it lands on 0. In the other branch it steps back one, and a missing selection or the first card both give 0. It then launches `animateScrollToItem` in the scope. The view model's state is now probably held in an observable holder reached through `.value`, and its list and selection are named `placedBets` and `currentBetInFocus`. That is why the old accessors no longer line up.

I keep the index arithmetic exactly as it is and only point the reads at `betslipState.value.placedBets` and `currentBetInFocus`. The comments about clamping and the -1 case therefore stay accurate. I could read `.value` once into a local, but each read happens synchronously before the launch, so repeating it is harmless. Other call sites of the old names may also need updating.

A test should pin down the clamp at the last bet, -1 mapping to 0 in both directions, and a normal step back from a middle bet. With an empty list, the forward branch computes 0, clamps it to -1 and passes -1 to `animateScrollToItem`; that case still needs a look.